The menu-building code in the user-details services is hard to read. The helper that groups a user's accessible menus by appCode has a name and parameter that talk about "billing" data, but it only handles menus. The loops that call it also carry leftovers: an odd `menuInfo1` variable, a temporary that is built only to be put straight into the map, and in one service a loop key variable declared outside the loop. Clean this up in all three implementations so the names say what the code does. The menu grouping and tree output must stay exactly the same.

Each user-details service builds structured menus the same way. It takes the flat `menuList` of `AccessMenu` and groups it by appCode into a HashMap, which means a null appCode gets its own group under the null key. For each group it copies every entry into a fresh `MenuInfo`, and uses `menuDomain` as the domain when it is not blank. It then builds a tree with `buildByRecursive` and stores it under the key. The grouping helper is called `groupBillingDataByAppCode` and its parameter is `billingList`, which is probably a copy-paste leftover. Nothing about billing is involved, and that misleads anyone reading the menu path.

I'll rename the helper to `groupMenusByAppCode` and its parameter to `menuList`, and fix the javadoc `@param` to match. I'll also rename `menuInfo1` to `menuInfo`, drop the single-use `buildByRecursive` local, and in the Fast service make `key` the loop variable instead of a field-like variable assigned from `s`. In the Hsf service, `userInfo` can be declared inside the try blocks where it is first assigned. The helpers are private, so the only callers are in the same class, and each class needs its own call site updated. I'll keep the loop styles as they are (index-based in one service, for-each in the others) and leave the try/rewrap behaviour alone. Unifying the three copies into one shared utility is tempting, but that is a larger change than a naming cleanup, so I'm not doing it here.

Behaviour must not change. Null appCodes still form their own group. Each group keeps the input order of its menus. Group order remains HashMap order. Empty groups still produce no entry in the map. A test should pin these down: mixed appCodes including null should give one tree per key, with children attached only within their own group, and the same input should give the same `menuMap` as before.